The overflow tooltip click handler still relies on the project's own dimensions helper just to round a pixel dimension to an int. That helper is being retired, so this listener needs to stop depending on it. The tooltip's sizing and popup behaviour must stay exactly as they are.

OverflowClickListener builds a TextTooltipView and passes it a size. That size comes from resources.getDimension(2131166189), rounded to an Int through DimensionUtils.roundToInt. The only reason the dimens import exists is this one rounding call. Kotlin's standard library already provides Float.roundToInt in kotlin.math, so I'll call that directly on the dimension and drop the dimens import. I'm not switching to getDimensionPixelSize or getDimensionPixelOffset, because those round or truncate differently and could move the tooltip by a pixel. I should still check that DimensionUtils.roundToInt does plain half-up rounding. If it does something else, such as flooring, the swap is not neutral.

Inside the Builder's apply block I'm also writing the width assignment as this.width. That makes it explicit that it sets the builder's width and not something in the outer scope, matching the comment that the popup is sized to the measured tooltip. Other callers of DimensionUtils probably need the same treatment elsewhere. A test should check that the tooltip size equals the rounded dimension and that the popup width equals desiredWidth.